The map controls tests check that the Pay & ID announcement appears on the first opening of the map and not on later openings. Nothing checks what its main button does. That button should read "Sign in" and should take the user to the account screen with the login form shown. Today a regression would pass unnoticed: the wrong label, a button that only dismisses, or a button that opens the account screen without the login. A test should pin down the button's text and the screen it starts, with the login request.

The existing tests in this class check the Pay & ID announcement only as a fragment. They look it up in the map's support fragment manager by the tag "PAY_AND_ID_ANNOUNCEMENT" and assert that it is there on the first opening and absent on the second. The announcement sheets are drawn with Compose, so their buttons are not plain views that findViewById and performClick can reach. To press the main button by its words, the class needs a Compose test rule. The activity is launched by the test's own openMap helper rather than by a rule, so an empty compose rule from createEmptyComposeRule fits: it attaches to whatever Compose content is on screen. A rule tied to an activity would clash with the way the class already opens the map.

The new test opens the map and presses the node with the text "Sign in". It then waits for Compose to go idle and idles the main looper, so that the click's work, and any fragment or intent it posts, actually runs. After that it reads the next started activity from the map's shadow. Looking the button up by its text also pins the label, so a wording change breaks the test. The test asserts that the started component is UserActivity and that the boolean extra "show_login" is true. Without that extra the account screen would open without the sign-in form. I still need to confirm that the announcement's click handler really starts UserActivity with that extra name; the key has to match exactly.

One edge case is ordering: the announcement shows only on the first opening. The test relies on the class's setup leaving the announcement unseen, as the test above it does. I also update the class comment to say that the main button signs in. The imports for the rule, onNodeWithText, performClick and UserActivity come with the test.